In the add-witness screen, the flag that decides whether a witness gets saved is named `checkWitness`. The name reads like an instruction to run a check, not like the result of one, so the save path is hard to follow. Rename it so it clearly says whether the witness is acceptable, and keep the behaviour exactly as it is. The same kind of naming fix is wanted in the vehicle-info screen.

Once the form validates and the session has form data, the code builds a `WitnessInfo` and starts a boolean at true. If the witness list is not empty, the boolean becomes the negation of `hasOtherWitness(witness, witnessIndex)`, and a duplicate-contact crouton appears when that fails. A separate branch then shows the phone-or-email crouton and forces the flag to false. If the flag is still true, `saveWitness` runs. The variable holds a verdict, but `checkWitness` sounds like a verb. `witnessValid` says what a true value means, so `if (witnessValid)` guarding the save reads naturally.

This is a pure rename. Every assignment and the final test change together, and the order of the checks stays the same. Both toasts can still appear together, and `witnessIndex` is still passed as before. I'm not folding the two checks into an early return, because that would stop the second toast from showing and change behaviour. In the vehicle screen, `driver` actually holds the other party's label, so it becomes `otherLabel`. No test should need to change; the existing witness-save behaviour is the thing to pin down.